The submit handler in the call rating screen has dead and duplicated code. It computes a rating from the number of stars and never uses it, and it reads the details text twice. The activity also overrides back handling without adding anything. Tidy this so the code is easier to read and maintain, with no change in behaviour.

In the submit click listener, a local `rating` is set from `ratingBar.getNumStars()`. That returns the bar's configured star count, not what the user chose, and nothing reads it. The real value goes to `submitRating` as `(int)ratingBar.getRating()`. The listener stores `detailsText`, then calls `details.getText().toString()` again for the submit call. Near the bottom, `onBackPressed` only calls super. I'll delete the unused local. I won't swap it in for `getRating()`, because it reads the wrong property. I'll pass `detailsText` instead of reading the field twice, and drop the empty back override.

None of this should change behaviour. The validation branch and its toast, including its untrimmed check, stay as they are. A test should check two things. A submit with clinic and patient fields filled sends the selected rating, cast to int, plus the entered details. Back navigation still closes the screen as before.